The Hilt base class for VcRoomDetailDialogFragment, and its sibling fragment base classes, are written against helper types from short, unclear packages instead of the real Hilt runtime library. As a result they do not line up with what Hilt expects from a generated fragment base. The dialog fragment should build and behave as a normal Hilt-injected fragment: it should expose its component manager through Hilt's own contract, respect Hilt's fragment getContext-fix setting, and use Hilt's standard preconditions and view-model factories.

Right now the class imports Preconditions, DefaultViewModelFactories, ContextFixFlags and ComponentManagerHolder from packages named h9, pd, qc and rd, and why those names are used is unclear. It already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so it is half wired to the real library. The class implements ComponentManagerHolder, and componentManager() is declared to return that same holder type. That is a type mismatch: a holder should hand back the manager, not another holder. The value actually returned comes from getComponentManager(), which is probably a FragmentComponentManager.

I want to point every reference at the Hilt runtime. Preconditions should come from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the class should implement GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>. I won't keep local shim types. Each one would just mirror a Hilt API and drift from it. The inject-once flag and the lazy creation of the wrapped context are fine and don't need to change.

The same rewrite goes into the other generated fragment bases, and more files probably need it too. In this file I still have to check that the view-model factory call site uses the library's method name, which is getFragmentFactory in Hilt. A test should cover three things. The fragment attaches and is injected exactly once. componentManager() returns the fragment's FragmentComponentManager. getContext() honours the flag read from FragmentGetContextFix.